The server picker's saved custom server URL is split across several preference helpers. ServerPickerPreferences is used when saving and NetworkPreferences when reading, so a value written in one place may not be read back in another. Store and read it in one place so the last entry reliably pre-fills the dialog.

Right now ServerPickerClickListener takes a ServerPickerPreferences helper and writes the server field's text through its sharedPreferences editor under ServerPickerPreferences.SERVER_PICKER. It writes in both branches, so an empty entry is stored as empty. The confirm listener reads the value back through NetworkPreferences.getString(NetworkPreferences.SERVER_PICKER). Two helpers with their own key constants and probably their own backing stores make the round trip fragile. Whether they point at the same file probably needs a look. I'm merging both onto a single AppPreferences so the key and the store are defined once.

In this class that means changing the field and constructor parameter type to AppPreferences and writing through preferences.preferences with AppPreferences.SERVER_PICKER. Everyone who constructs this listener has to pass an AppPreferences, and the old helpers' remaining callers need checking before they can go. A test should pin the round trip: a saved value, including an empty string, comes back through getString. The confirm dialog pre-fills only when that returns non-null.